The child-click handler on the alert message list looks up and casts the clicked adapter item a second time, even though it already holds that item. The cloud-buy banner click uses a meaningless lambda parameter name. Tidy both so the code reads clearly, with behaviour unchanged.

In the setOnItemChildClickListener block, the handler calls adapter.getItem(i) again, casts it to AlertMsg as item2, and reads its event. The `item` that is already in scope there is probably the same object, fetched earlier in the listener for the edit-mode branch. Before dropping item2, I need to confirm that `item` comes from the same position `i` and is typed as AlertMsg, so that `item.event` resolves to the same event. If it does, the second lookup and cast only add noise. Reusing `item` keeps one source of truth for the clicked row.

The cloudAdContainer click passes mViewModel.did to pushToCloudBuy through a lambda parameter named it1. Renaming it to `did` says what the value is, and the null check through let stays the same. Neither change should alter behaviour. A quick check is enough: a child click outside edit mode still acts on the right event, and tapping the cloud ad still opens cloud buy for the current device.